In the video cache list screen, the local variable holding a cached step item is named `temp` both in the item click handler and in the loop that schedules progress updates for downloading steps. The name says nothing about what the object is, which makes this code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the click handler, when the tapped item is not a `CacheCourseItem`, the code casts `items.get(position)` to `MVCacheContextBean` and passes it to `deleteOrPlayStep`. In the progress loop, every `MVCacheContextBean` in `items` is cast and used to query `cacheManager.getStatus` by URL and step id. When the status is `downloading`, the same object becomes `message.obj` for a delayed `MSG_UPDATE_PROGRESS` message. Both places call the bean `temp`, although it is a cached step and not a throwaway value. I want a name that says it is a step's bean, so I'm using `stepBean`.

This is only a local rename. I keep the casts, the status check, the 300 ms delay and the message setup exactly as they are. I keep the cast inline rather than adding a helper, so the logic stays unchanged. Each `stepBean` lives in its own scope, but it can still clash with a local of that name in an enclosing scope. I should still check the rest of the method for another local with that name. No test needs to change. A quick check that tapping a step still plays or deletes it, and that progress still updates, is enough.